The contacts screen tracks, for each of its Following, Followers and Blocked tabs, a flag about paging, but the flag's name says the opposite of what it means. It is called "has more", yet it is set true when a page comes back shorter than the page limit, which is the sign that the list has ended. Further loads are skipped when it is true. Anyone reading or calling this state is likely to use it backwards. The state, its accessors and its callers should carry a name that matches its meaning, with no change in paging behaviour.

The view model keeps three booleans: followingHasMore, followersHasMore and blockedHasMore. It has a public setter and an is-getter for each. Both the refresh path and the load-more path set them the same way. For following, the flag becomes list.size() < getPageLimit(). For followers and blocked, it becomes contacts.getMatched().size() < getPageLimit(). So the flag is true exactly when the last response was shorter than a full page. The load-more switch only issues a repository call when the flag is false. The code comments already describe this: with pageLimit 20, twelve rows set it true and twenty rows set it false. The behaviour is sound. Only the name lies about it.

The trouble is purely semantic. "HasMore" reads as "more pages remain", but the value means "no more pages remain". Every guard is written as if (!this.followingHasMore), which reads as "load when there is nothing more" and looks like a bug at first glance. The list-updating code elsewhere computes a local called bl with the same comparison and passes it to the setters. That opaque local name hides the inversion even further. Someone adding a new caller, or a new tab, could easily set the flag with the reversed condition.

There are two fixes the code invites. One is to keep the "has more" name and invert every assignment and guard. The other is to rename the state to describe what it already holds. Inverting means touching every comparison, turning < into >=, and flipping every negation. That carries a real risk of changing behaviour in one spot and not another. It would also change the default: the fields start false today, which means "not the last page yet", so the first load-more is allowed. Under an inverted name that default would have to become true, and a missed initialiser would block the first load. Renaming to followingLastPage, followersLastPage and blockedLastPage keeps every expression and default intact. The guards then read naturally as "load unless this is the last page". I am choosing the rename.

The edge cases stay exactly as they are now, and I want to keep it that way. A page of exactly pageLimit rows leaves the flag false, so one more request goes out; that request may return empty and then set it true. An empty page sets it true. For followers and blocked, only matched entries count, so a page padded with unmatched entries can still mark the end. On error the setter is not called, so the flag keeps its previous value and a later load-more can retry. None of this should move.

The setters and getters are public, so their names change too: setFollowingLastPage, isFollowingLastPage and the same for the other two tabs. The callers have to follow. The contacts list code that calls the setters from updateContacts should rename its local bl to lastPage while it is at it. Other references to the old accessors still need a look across the project, including any tests or bindings that read the getters.

A test should pin down that behaviour is unchanged under the new names. With pageLimit 20, a following page of twelve rows makes isFollowingLastPage() true and a page of twenty makes it false. The followers and blocked flags should follow the matched count. When a tab's flag is true, load-more must not subscribe to the repository. When it is false, load-more must make exactly one call. An error must leave the flag untouched.